Item taps across the app are wired through a one-letter helper, `com.chad.library.adapter4.util.b.b(...)`. Nobody can tell what it does without digging into it. Call sites like the inner subject list in `ColumnAdapter` should use the readable debounced item-click extension `setOnDebouncedItemClick`, so the intent is obvious.

In `ColumnAdapter`, each bind builds a fresh `ColumnSubjectAdapter` and passes it, together with a listener from `b(columnSubjectAdapter, this, 18)`, to the fully qualified `com.chad.library.adapter4.util.b.b`. The call does its job, but the name hides that it is a debounced item-click hookup. Other screens such as `MyNoticeActivity`, `StarVideoActivity` and `RechargeActivity` are moving to `setOnDebouncedItemClick` at the same time, so this file should match them. I'll import the extension and call it on `columnSubjectAdapter`.

I'm naming the `block` argument because the listener object is passed as a value, not as a trailing lambda. That matches the `MyNoticeActivity` and `MyPageFragment` call sites. The listener factory `b(columnSubjectAdapter, this, 18)` stays exactly as it is. Its name is unclear, but renaming it is a separate piece of work. A new inner adapter is still built per bind, so recycled rows keep fresh click wiring. A test should check that tapping a subject still reaches the same listener, and that quick double taps are still debounced.